When removeCenterView in the message list adapter finds no auto-reply (msgType 2) with the given id, it deletes the last row anyway. That can drop an unrelated message from the chat list, and with an empty list it throws. If nothing matches, the list should come back unchanged.

Right now removeCenterView sets propertyIndex to size - 1 before the backward scan. It only overwrites that value when a non-null entry has a matching getId() and getMsgType() == 2. The final list.remove(propertyIndex) then always runs. So a missed match quietly removes whatever sits at the end of the list, and an empty list makes the index -1, so remove fails. The method comment even states both outcomes, including that the list must not be empty. I'll start propertyIndex at -1 as a "not found" marker and only remove when it is >= 0. I'll also rewrite the comment to say a miss removes nothing.

Callers that relied on the last-row fallback probably need a look. It isn't obvious any did on purpose.

A test should cover four cases:
- a matching auto-reply in the middle is the only item removed;
- a list with no match is returned intact;
- an empty list does not throw;
- an entry with the same id but a different msgType is left alone.